On the favourite-club search screen, typing quickly sometimes leaves the results list showing matches for an earlier, shorter query rather than what is currently in the search box. Slower replies for old keystrokes overwrite newer ones. The list should always reflect the latest text the user has typed.

Right now every call to onQueryTextChange with non-empty text gets the initialized index from SearchFavClubUtils and fires searchAsync with a new Query(newText). The callback then updates the list as long as the screen isn't finishing. Nothing ties a reply to the query that is current when it arrives. The existing comment already admits that a slower earlier search can overwrite a later one. Cancelling in-flight requests would be cleaner in theory, but I'd have to check whether the Index API gives a usable handle for that. A simpler fix is to remember the latest text in a field, currentQuery, set at the top of onQueryTextChange, and have the callback return early unless its captured newText equals currentQuery.

Since currentQuery is assigned before the empty check, clearing the box also makes any pending replies stale, so they can't repopulate the list. Both the assignment and the callback probably run on the main thread, but that still needs a look. TextUtils.equals handles a null currentQuery. A test should issue two queries, complete the first one last, and check that the list shows only the second query's results.